The radar view's satellite-drawing code converts azimuth and elevation to radians in three places: the simulated dot, the live dot, and the track path. Each conversion puts an extra float cast on the angle before passing it to Math.toRadians. This is noise, and it may narrow a value for no reason. The conversions should read cleanly while drawing exactly as they do now.

In onDraw, and again where the track path is built, each angle goes through a float cast and then into Math.toRadians, whose result is cast back to float. The inner cast adds nothing useful. Math.toRadians takes a double, so a float argument is widened automatically anyway. In the live branch azimuth and elevation are flipped with multiplications by -1.0f, so they are probably floats already, and the inner cast there is pure redundancy that linters flag. sim_azimuth and sim_elevation are used in the simulate branch, and I still need to look at how they are declared. If they are doubles, the current cast rounds them to float before conversion. Dropping it gives a marginally more precise result and does no harm, because the outer float cast is what the drawing maths needs.

I'll drop only the inner cast at all three sites and keep the outer (float) on the Math.toRadians result. sph2CartX and sph2CartY take float radians, so the outer cast is still required. Nothing else in the file depends on this. A useful check is that sph2CartX and sph2CartY give the same coordinates before and after for a few azimuth/elevation pairs, including 0, 90 and a negative elevation that has been flipped. For float inputs the result should be bit-identical.